A comment before the composite-key-hash step in SeriesScreenContent names a method, updateIfChanged, that the guarded block probably does not call. Readers following the hash write are misled. The comment should name the call the hash actually reaches.

Before writing the hash, the code gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The write is guarded by composerImpl.getInserting() or by rememberedValue() differing from hash, so an unchanged hash is skipped. The comment explains that guard correctly, but it names updateIfChanged as the place the hash goes. That name probably does not match the call inside the block. The block's behaviour is fine. Only the name in the comment is wrong, and it sends anyone tracing the write to the wrong method. I will change the name to updateCompositeKeyHash and leave the rest of the explanation as it is, because the condition it describes is accurate.

Before I commit, I need to check the call inside the if and make sure it really is updateCompositeKeyHash, so the fix does not add another mismatch. The comment says each later node repeats this step with its own hash. If those places carry similar comments, they probably need the same correction. Other files have the same kind of comment drift, such as the group-closing note in SeriesScreensKt, and those get fixed alongside this one. Nothing executable changes, so no test is needed. Ideally the build is still checked afterwards.